The comments in ApiConnectionsManager refer to a "k callback" of the shared listener and to reading "b()". These names are unclear and do not match what the code calls: the connection's socket() method and the listener's connectionAcquired callback. The documentation should use the real names, so that readers can follow how connections and sockets are tracked and matched.

The class-level comment says connections arrive through "the k callback" of the shared listener. The code itself reads sockets with conn.socket(), for example in isSocketClosed, which uses runCatching and treats any failure as not closed. Yet two comments call that method "b()": the KDoc on isSocketClosed, and the note in the resetHost matching logic. That note explains why matching uses localPort and remoteSocketAddress instead of object identity. These short names are unclear. Readers cannot link them to the calls in front of them, and the comments read as if they describe other code.

I am changing only the comments. I will name socket() in both spots and describe the callback as the shared listener's connectionAcquired. I still need to check where the listener is wired up, to confirm that connectionAcquired really is the callback that feeds tracked connections. Behaviour does not change: the weak-keyed sets, the lock, the 250 ms wait and the reported strings stay as they are. No test is needed beyond the existing ones still passing.